In cash games, when the human player bets more than any opponent can match, the unmatched chips are handed back to the seat at showdown but never reach the cash bankroll. The human's bets were already taken off the bankroll, so every over-bet that nobody called is silently lost from it. The bankroll should be credited with that returned amount, the same way the seat's own stack gets it back. Tournament play and computer seats should behave exactly as they do now, and the side-pot payouts themselves must not change.

In the showdown report loop, `ProcessScheduler` has a branch for allocations up to `soleAmount`. Such an allocation is added to `pid.remaining` rather than being set as `delta`, which makes it the refund of chips nobody matched. Winnings go through the other branch, where a positive allocation becomes the seat's delta. For the human in a cash game, the money behind those chips came out of the bankroll when the bets were placed. Crediting only `remaining` fixes the seat's stack but leaves the bankroll short by the unmatched amount. That is the bug.

The fix belongs at the exact point where the refund is credited. Right after `pid.remaining += allocations[ind]`, I will also credit `GameState.addScore(allocations[ind])`, but only when `TournamentFlow.getMode() == 0` and `who == 0`. I could instead reconcile the bankroll at the end of the hand by comparing stacks before and after. That would mix refunds with winnings and with whatever already credits winnings to the bankroll, and it would risk counting money twice. Putting the credit next to the existing `remaining` update keeps the two in step by construction. I am assuming seat 0 is always the human and mode 0 means cash. The new test relies on that, and I should confirm it holds for every caller that sets the mode.

Edge cases: in tournament mode the condition is false, so nothing changes. Computer seats never touch the bankroll. A refund of zero adds nothing. I am deliberately not touching the winnings branch. Whether winnings reach the bankroll somewhere else, perhaps when `delta` is settled, still needs a look, because adding them here could credit them twice. The loop computes `rankMe` and the report string before the payout, and neither depends on the new line.

Many identifiers in this class also move to match renames elsewhere. `CostTable` becomes `CardUtils` (`newCards`, `fill`, `addCard`), and `Evaluator` becomes `Codec` (`encode`, `expand`, `compare`). `MemoryManager` calls go to `UnitLayer`, and `InputController.reset` becomes `GameBoard.refreshPendingIndex`. The job buffer fields are now `messageCodes` and `messageCount`, matching the renamed `Job`. Three public methods here get clearer names: `getActiveKind` becomes `getBuyInFlag`, `countOpen` becomes `countActive`, and `canPreempt` becomes `hasSecondJob`. I need to update their callers across the project, or it will not compile.

Tests should pin both behaviours. One showdown test runs in tournament mode with four seats, a short all-in stack and a side pot. It checks that the main pot and the side pot each go to the right hand, and that the seat which did not bet everything keeps its `remaining`. A second test runs in cash mode with a known `GameState.score` and the human losing after over-betting. It asserts the winner's delta and that the bankroll rises by exactly the unmatched part of the human's bet. Building these needs `Labels.rankNames` and `Labels.cardRanks` set to placeholder arrays, since the report text indexes them.

Since the payout depends on hand strength, a separate `Codec` test is worth having. It should check that seven-card hands order correctly across categories and kickers, including an ace-low straight and a flush that also contains a wheel. It should check that equal best fives compare equal whatever the suits and the unused cards, and that `Codec.compare` reports the deciding kicker rank.